When the user-info request on the Sjdt screen fails, for example because there is no network, nothing tells the user. The failure is only logged. The screen should show a "网络无法连接" toast so the user knows the request did not go through.

In SjdtActivityViewModel, the error Consumer of the user-info request only calls LogUtils.d with the throwable's stack trace, so a failed call just leaves the screen quiet. A view model has no direct way to show a toast. These view models already talk to their screens through EventBus. The Pps and Pws view models are getting the same fix, posting a toast event with "网络无法连接" from all but one of their error handlers. So I post a ToastEvent carrying that same text from this error branch and keep the existing log line. I use ToastEvent here rather than PpsToastEvent. Which one each activity subscribes to is probably per screen. I still need to confirm that the Sjdt activity registers a subscriber for ToastEvent and shows it on the main thread, because a post with no subscriber does nothing.

A test should force the request to error and check that exactly one ToastEvent with that message is posted. It should also check that a successful response posts none.